The SWV configure dialogs pass the bare number 2048 as the style when they build the sample-rate gadget. A reader has to know that this means a bordered control. The value should be named as the SWT style it stands for, so the intent is clear and matches the other dialogs.

In SwvConfigureProfileDialog, the SampleRatesGadget is built with the literal 2048 as its second argument. That is the numeric value of SWT.BORDER. The code works, but the number hides the intent. The same magic-number pattern shows up across related dialogs and gadgets: the red-trace dialog, the add-expression combos and texts, the push-button style in DetectGadget, and the Modify event check in GroupCheckbox. So I am sweeping them all to named SWT constants. For this file I replace the literal with SWT.BORDER and add the org.eclipse.swt.SWT import.

SWT.BORDER is 2048, so the compiled value is identical and the gadget's appearance and behaviour do not change. I do not add a local constant because SWT already gives the canonical name, and other files use it the same way. No behavioural test is needed. Compiling the dialog and confirming it still renders a bordered sample-rate field is enough.